The model classes do their null checks and field comparisons through an opaque helper, imported as a0.Intrinsics in this file and as a0.l_2 in others, whose methods are named only f and b. Nobody reading equals or a constructor can tell what these calls do. Switch them all to the standard Kotlin intrinsics so the checks read plainly, with no change in behaviour.

MusicPlayingItem imports a0.Intrinsics. It calls f(value, name) to null-check id and state in the constructor, in hasId and in setState, where the name is "<set-?>". It calls b(a, b) for null-tolerant equality of id and startDate in equals and in hasId. Going by the argument shapes, f is probably a parameter null check and b an equality check. kotlin.jvm.internal.Intrinsics provides those under readable names: checkNotNullParameter and areEqual. I could add a local wrapper with clearer names, but that would only be a third helper. Most of these classes already follow the Kotlin data-class pattern, so pointing at the real Kotlin intrinsics is the least surprising choice. It also removes the split between a0.Intrinsics and a0.l_2.

The edit is mechanical. Swap the import, then rename each call, keeping the parameter-name strings exactly. The literal "<set-?>" in setState stays as it is. The same swap is needed in the other model classes that use either a0 helper: HistoricalDates, NotificationClass, FitSleep, FitHeartRate, CurrentPlaying, AlarmModel, WatchfaceUiModel, PermissionDisplayModel and probably more. Some of those use fully qualified names instead of imports. I'm assuming f and b behave like the Kotlin versions; before removing the a0 classes I still need to check that, and whether anything else references them. A test should pin that a null id still throws, that two items created apart stay unequal because startDate is compared, and that hasId matches on id alone.